The auto-log start routine in BoundCallback carries clutter that hides what it does. It has an alias for the target that is used only once, and two locals that are never read. The method should read plainly and behave exactly as it does now.

In startAutoLog, this.target is copied into a local called callbackAdapter. The only use of that local is a single cast to SubscriptionState. Two more locals, backgroundExecutors and fs, take BackgroundExecutors.INSTANCE and FeatureFlags.INSTANCE and then appear unused in the visible body; I still need to confirm that in the rest of the method. These leftovers make a reader wonder whether the adapter or the singletons matter. I'll cast this.target directly and drop the two unused locals. Renaming them would keep the noise, so removing them is the better choice.

Behavior has to stay the same. The CrashReporter crash guard, the null check on applicationId, the rule that a null state counts as disabled, and the FeatureFlags crash check all keep their current order. One thing to check is whether reading the INSTANCE fields had a side effect, such as forcing the class to load early. It probably didn't, but I'll confirm. A test should pin that a null target leaves auto-logging off and that a null applicationId still fails the precondition.